The image library's callback interfaces now hand an exception to their failure methods, so our bitmap target and load callbacks no longer match and the build breaks. Update them so everything compiles again, with image loading and fallback retries behaving exactly as before.

Bindings has an anonymous bitmap target whose onBitmapFailed takes only an error Drawable. It also has load callbacks whose onError takes nothing. The outer onError retries once with the fallback URL, and the inner one reports to the emitter. The library's Target and Callback types now probably declare onBitmapFailed(Exception, Drawable) and onError(Exception), probably because of a dependency bump. With @Override, the old signatures fail to compile rather than silently becoming dead methods. The fix is to match the new signatures.

I will accept the new Exception parameter but not use it yet. Threading it into the emitter's error is tempting, but that would change observable messages, and I do not know if the library can pass null. The retry flow, placeholders and error drawables stay as they are. BigImageView's two onError callbacks need the same signature change, and any other Target or Callback implementations in the project still need a look. Tests should check that a primary failure still tries the fallback URL and that the emitter is still notified on final failure.